ScheduleUtil's getOrganizationNames and getorganizationIDs cast the result of toArray to String[] and Long[], but the array is already that type. The casts are noise and draw compiler or IDE warnings. They should go, and both methods should return exactly what they do today.

Both methods build a typed temporary array sized to the collection: String tempArray[] for the names and Long tempArray[] for the IDs. They pass it to toArray and cast the result to String[] or Long[]. With the array argument, the generic toArray(T[]) already returns T[], so the cast does nothing. The collections are probably declared with matching generic types. I still need to check that organizationNames and organizationIDs are typed that way and not as raw lists. If either is raw, toArray returns Object[] and taking the cast away would stop the code compiling. If they are typed, compilation alone shows the change is right.

There are no edge cases that change behavior. An empty collection still returns a zero-length array of the right type. This is part of a wider cleanup that also swaps magic numbers for named constants in other files. Here I only drop the casts and leave the logging and the temp arrays alone. A test should check that each method returns the element values in the same order as before.